When reading the component list file fails partway through, for example on a read error or a malformed line, the reader stays open because it is closed only on the success path. The file handle should be released whenever the file was opened, so repeated loads don't leak handles.

Right now the static setup in Component opens a BufferedReader over COMPONENT_FILE_NAME inside a try block. It reads lines looking for "logging.component=" entries and calls in.close() as the last statement of that block. If anything throws after the open, from readLine or from the per-line handling, control jumps to the catch, which only prints the stack trace, and the reader is never closed. A missing file is fine, because nothing was opened.

I'll declare the reader before the try and close it in a finally, guarded by a null check so the missing-file case is skipped. I'll also wrap the close itself in its own try/catch, so that a failure there is printed but doesn't escape into static initialization. I'm not using try-with-resources here, probably to stay close to the existing style and any older language level. Error reporting stays as it is: the catch still prints the trace, and createNamesFromArrayList still runs afterward. A test should confirm that an exception thrown mid-read still closes the reader, and that built-in components survive a missing file.